RootActivity still reaches the app component by casting the Application to the dedicated AppComponentProvider interface. The application now exposes its component through a generic value-providing interface, so the activity must obtain the component that way. Otherwise the cast no longer matches and startup breaks.

In onCreate, RootActivity casts getApplication() to AppComponentProvider and calls getAppComponent(). It then casts the result to AppComponent3 and stores it in appComponent. This has to happen before super.onCreate, because RibActivity builds the router there and createRouter reads appComponent. Related code is moving to new types, for example the PreTripScopeImpl forwarders. So the activity should read the component through the generic ValueProvider interface: cast to ValueProvider<?>, call provideValue(), and keep the explicit AppComponent3 cast. A wildcard type argument is enough because the result is narrowed right away.

I keep the assignment before super.onCreate and leave the deep-link setup that follows as it is. I still need to check that the Application class actually implements ValueProvider and returns an AppComponent3. If it does not, this fails at runtime with a ClassCastException. A test should launch RootActivity and confirm that appComponent is non-null and that router creation succeeds.